In the fetal monitor result fragment, the private helper that lazily creates the edit controller is named hasService(). That reads like a yes/no check, not like something that builds the controller. Readers misjudge what the attach path and the discard path actually do. It should carry a name that says what it does, with no change in behaviour.

Right now hasService() checks whether controller is null. If it is, it builds a FetalMonitorEditController and sets the current account from AccountProxy. It runs at attach time, and again in discardSavedData() before controller.deleteItem(fetalMonitor). The Chinese doc comment already says its job is to make sure the class holds a controller instance. The name suggests a check that returns a boolean, and it refers to a "service" the class doesn't have. That is why the nearby comments have to explain that calling it twice keeps the existing controller.

I'll rename it to ensureController() and leave the body alone. The method is private, so only call sites in this file need updating: the attach path and discardSavedData(). I could turn it into a getter that returns the controller. That would change the calling pattern, though, and the goal is only clearer naming. A plain rename adds nothing to test. Existing save/delete flows should behave exactly as before.